The ad notification LiveData sometimes never receives the per-ad download status after it asks AppDownloadManager for it. The query listener can be garbage collected before the response comes back. The listener needs to stay alive until the response arrives so the notify item reliably reflects download state.

Right now the method registers statusListener with DownloadLifeListenerManager. It then creates a DownloadQueryListener as a local variable and passes it to AppDownloadManager.requestDownloadStatus wrapped in a WeakReference. Once the method returns, nothing holds a strong reference to that listener, so GC can reclaim it before the asynchronous status reply, and the reply is silently dropped. The existing comment even admits this.

The simplest fix is to store the listener in a field of KNAdNotifyLiveData. Its lifetime then matches this LiveData object, and the manager keeps its weak-reference contract. I don't want to change requestDownloadStatus to take a strong reference, because the weak reference is probably there to avoid leaking the LiveData through the manager. A repeat call replaces the field with a new listener, which is fine. I'll update the comment to describe the new ownership.

A test should pin down that the query listener is still reachable, and still gets the response, after a forced GC between the request and the reply.